The keep-state fragment navigator, its host fragment and the navigation helpers are written against unclear short names (`c_2`, `s`, `p`, `k`, `a()`, `d()`, `h()` and so on) instead of the public AndroidX Navigation and Fragment APIs. That makes the code hard to read, and it probably no longer fits the navigation library the app uses.

The current NavController also drives navigators with back stack entries. Those calls would bypass our hide/show behaviour and let the navigator's own record drift from the controller's. The wanted result is the same keep-state navigation, where hidden fragments keep their state, on the current public API with readable names.

Today the navigator extends `c_2` and carries an `s.b_2(a = "fragment")` annotation. It overrides `a(Bundle)` to restore state, `d()` to save it, `b()` to pop, and a four-argument `a(...)` to navigate. Navigating hides the current primary fragment and looks up a fragment by a tag built from the stack size and destination id. It shows that fragment if it exists, and otherwise creates it, sets its arguments and adds it. It then records the destination id in `backStackIds`. Popping calls the fragment manager's pop with an inclusive flag on the top tag, then removes the last id. The logic is sound, but every call goes through names whose meaning is unclear.

The deeper need is that the NavController now hands navigators lists of back stack entries and expects them to push and pop through the navigator state. Only the single-destination navigate and the no-argument pop are overridden. So the entry-based calls probably fall through to the base `FragmentNavigator` behaviour. That would replace fragments rather than hide them, and `backStackIds` would stop matching what the controller believes is on the stack.

I'll map each existing call one-to-one onto the named API and leave the algorithm alone. That means `isStateSaved`, `beginTransaction`, `setCustomAnimations`, `getPrimaryNavigationFragment`, `hide`/`show`/`add`, `findFragmentByTag`, the fragment factory's `instantiate`, `addToBackStack`, `setReorderingAllowed` and `commit`. The saved-state key for the id array stays unchanged, so restoring from a bundle saved earlier still reads the same array.

I considered rewriting the class around `NavBackStackEntry` ids instead of `backStackIds`. I'm not doing that, because it would change the tag scheme and the saved-state format at the same time. Instead I add the two entry-based overrides as thin layers over the existing methods. The list `navigate` calls the single-destination `navigate` for each entry and pushes the entry onto `getState()` only when a destination comes back. The entry `popBackStack` walks the state's back stack from the top and calls the no-argument `popBackStack()` once per entry. It stops after reaching `popUpTo`, or as soon as a pop returns false. It then pops the state down to the last entry actually popped, passing `savedState` through.

Edge cases follow from the return values. When the fragment manager has already saved its state, navigate returns null, so no entry is pushed. In the same case pop returns false before anything is iterated, so the state is left untouched. A single-top replacement also returns null, so no duplicate entry is pushed. The first destination has no fragment manager back stack entry, so I need to check how the entry pop behaves when `popUpTo` is that first entry.

The host fragment has to move too. It should extend `NavHostFragment`, override `createFragmentNavigator`, and pass `requireContext()` and `getChildFragmentManager()`. It keeps the fallback to `nav_host_fragment_container` when `getId()` is 0 or -1. The helper class should return `NavController`, use `NavHostFragment.findNavController` when `isAdded()` is true, and call `navigate`. Its `k.d` null-check import goes away. Other callers of these helpers still need a look.

Tests should pin down several things:
- Navigating A→B→C and then popping reuses the same hidden fragment instances.
- The navigator state size tracks `backStackIds`.
- A single-top navigate to the top destination does not grow either stack.
- Popping up to a middle entry removes exactly that entry and the ones above it.
- A save/restore round trip rebuilds the id order from bottom to top.
- Calls made after the state is saved leave everything unchanged.